In KBFileIO, the private copyFile helper leaks file handles when a read or write fails partway through a copy. The input and output streams should always be closed, so failed copies do not leave files locked or descriptors open.

At present copyFile opens a BufferedInputStream on the source and a BufferedOutputStream on the target, copies byte by byte, and only then closes both. If read or write throws an IOException, neither close is reached and both underlying file streams stay open until finalization. There is a second gap. If opening the FileOutputStream fails after the input stream is already open, the input stream is left open too. I want both streams in a single try-with-resources. Each is then closed whatever happens, in reverse order, and a failure while opening the second still closes the first. This is cleaner than nested try/finally blocks. The method keeps declaring IOException, so callers see the same exceptions. A close failure is suppressed behind the primary exception rather than masking it.

The directory creation and the copy loop stay as they are. The declarations of bis and bos move into the resource clause. A test should make the write fail partway, for example with an unwritable or full target. It should then check that the source file can be deleted or reopened afterward, and that a normal copy still produces identical bytes.